Generated element classes call createElementGroup and their composite super-constructors with bare integers (105, 103) for the group kind. Nobody can tell what those numbers mean. I want every such call to use the named ElementGroup constants instead, so readers and future edits can't get the kind wrong.

Today the constructor of this class appends two placeholder groups, ADDR2 and then ADDR3, using createElementGroup with the factory's target namespace and a literal 105 as the kind. Sibling classes do the same. Some of them also pass a literal 103 to the CompositeElement super-constructor. Those numbers say nothing about their meaning. ElementGroup has OCCURRENCE_SEQUENCE and ORDERED_SET, and I'm treating those as the names for 105 and 103. Before relying on that I still need to confirm the constants really hold those values, because otherwise behaviour would silently change.

Here only the two 105 arguments need replacing. The ADDR2-before-ADDR3 order and the Factory cast stay exactly as they are. I'm using the fully qualified com.melrolio.sdom2.ElementGroup so I don't have to touch the imports. The same substitution has to go through every generated Impl class. A useful test builds an instance and checks that the appended groups have the same kind and order as before.